In MapViewSpotActivity, two things go wrong. The sliding menu is rebuilt every time its setup code runs, which probably stacks duplicate menus or resets their state. Also, the admin route request URL gets a doubled "&&" before omote_admin_mtn, so the admin parameter may be misparsed. Both should behave cleanly.

The setup block after the "スライドメニュー" comment unconditionally assigns a new com.jeremyfeinstein.slidingmenu.lib.SlidingMenu to this.slidingMenu and configures it through b(1), d(2), the shadow drawable and the gotemba_sliding_menu layout. If that code runs more than once on the same activity, likely from a resume or refresh path (this still needs a look), a fresh menu is attached each time. I'll wrap the whole creation-and-configuration section in a null check on this.slidingMenu, so the first build sticks and later passes reuse it. I won't tear down and recreate the menu, because the existing instance already holds the right configuration.

For the URL, the base string already ends with Locale.getDefault() + "&", and the admin branch then appends "&omote_admin_mtn", which produces "&&". Dropping the leading ampersand from the appended text fixes it. A test should check that an admin routeData yields exactly one "&" before omote_admin_mtn and that running setup twice leaves a single menu instance.